The body-fat scale connection crashes or misbehaves in a few situations. A saved scale that advertises under another name and lacks the FFB0 service brings the app down during service discovery. It should simply stay connected and be left alone, with nothing written to it. A null service list also crashes instead of triggering another discovery. Enabling indications writes to every descriptor of the characteristic, so GATT writes collide. Sending the user list a second time can start from a stale position. The connection should survive these cases, and every user-list send should start from its first command.

Several problems show up in the GATT callback path of WbyBleManager. In onServicesDiscovered, the empty-list check is written as `services.size() == 0 || services == null`. A null list therefore throws on size() before the null test is ever reached. I only need to swap the operands so the null test short-circuits. That fixes the check itself. The processing after it still runs on whatever list came back, so that part still needs a look. In the branch that uses `gatt.getService(SERVICE_UUID)`, the result is dereferenced right away. A device without FFB0 returns null there, and the code throws. I want to guard that lookup and leave writeCharacteristic and notifyCharacteristic unset. The existing isWriteReady() gate then keeps indications off, and writeBytes stays unavailable for that device. That is the "left alone" behaviour I want. I prefer this to adding an early return, because the later code already keys off isWriteReady().

In handleServices, every descriptor of the characteristic gets ENABLE_NOTIFICATION_VALUE and a writeDescriptor call. Android allows only one outstanding GATT operation. Back-to-back writes mean later ones are rejected, and non-config descriptors receive a value they were never meant to hold. I plan to write only the descriptor whose UUID equals CLIENT_CONFIG_UUID. I will update the comments in handleServices and onDescriptorWrite to match. onDescriptorWrite still calls callbacks.onIndicationSuccess() for each successful write, and its comment still says that can happen more than once. I am not changing that callback behaviour here, only its description.

sendUserList replaces pendingCommands and then writes `pendingCommands.get(index)`. Nothing resets index, so a second send starts wherever the previous one stopped. That position can be past the new list's end or in the middle of it. Setting index to 0 right after building the commands fixes it. Related work in BleDataHelper resets its `userInfoSent` flag on each send for the same reason, so every send waits for its own confirmation.

For tests, the key case is a saved MAC whose device advertises under a different name and has no FFB0. After connecting and letting time pass, it should still be connected and should have received no bytes. A test should also check that a normal HM-BodyFat scale still gets its user-info command after these guards. Repeated sends of the user list should be covered too, checking that the first command goes out again.